When the main screen is re-created, for example after the system kills and restores the app or after a configuration change, the bottom tabs can show overlapping pages or stale duplicates. Fragments restored by the system are ignored and new ones are made. After re-creation, each tab should show exactly one page, and only the selected page should be visible.

Right now onCreate always builds a new HomeFragment, MineFragment and RoomHomeFragment. On a re-created activity the FragmentManager has already restored the earlier instances under tags like "tagHomeFragment". So the switching code, which looks up by "tag" plus the simple class name, finds the old fragment by tag but calls show on our field, which points at a fresh, unattached copy. It is also possible that hidden state is lost, so several restored fragments are visible together. I'll have each field reuse the fragment found by its tag and only create a new one when none exists. That keeps the tag scheme as the single source of truth and avoids removing and re-adding fragments.

Restored fragments may come back visible, and lastFragment starts out null. So on the first show I'll hide every other added fragment in the fragments list. Fragments that are not added are skipped. A test should rotate, or use "don't keep activities", on a tab other than the one shown first and check that only one fragment of each class exists and just the selected one is visible.